The audit trail database handler hardcodes its defaults and file-naming rules as bare literals. The batch size, the poll interval in minutes, and the "log" suffix and ".log" starting key used to find audit files are all typed in place, while the other handlers keep their own copies. Local names like inParemeter and file_sz are misspelled or break naming conventions. I'd like this handler to take its defaults and file naming from the shared audit trail constants and use clean names, so the defaults cannot silently drift between handlers. Runtime behaviour must stay the same.

Right now ATDatabaseHandler starts with batchSize set to 10 and pollInterval set to 5 as literals. The file filter in findNextATFile accepts a file when its absolute path ends with the literal "log" and its name compares greater than recentThan. The helper that finds the oldest file calls findNextATFile(".log"). AbstractAuditTrailHandler also hardcodes its own pollInterval of 5. None of these values is tied to the configuration layer, even though AuditTrailConfigManager already supplies the real values when a stored configuration exists.

The fix is to point these fields at AuditTrailConfigConstants.DEF_BATCH_SIZE and DEF_POLL_INTERVAL. The suffix and the starting key should come from AuditTrailConstants.AT_FILE_SUFFIX, with DOT_SEPARATOR prepended for the starting key. I could create local constants in this class instead, but that would just add a third copy of the same values. The shared config constants are the natural owner, because they describe what applies when there is no stored configuration. I'll make the same switch in AbstractAuditTrailHandler so both handlers read from one place.

The edge cases are all about keeping behaviour the same. The comment in AbstractAuditTrailHandler says the fallback defaults are "5 minutes and 5 messages", but this handler currently uses 10 for batchSize. I need to check what DEF_BATCH_SIZE actually holds. If it isn't 10, this handler's fallback batch size changes whenever no stored configuration overrides it, and I should either accept that deliberately or fix the comment.

For the file rules, AT_FILE_SUFFIX must be exactly "log" with no dot. The existing comment says the suffix test has no dot, so any name ending in "log" qualifies. DOT_SEPARATOR plus AT_FILE_SUFFIX must equal ".log". Otherwise the "smallest name after .log" starting point moves, and the rollover to the next timestamped file could skip or repeat files.

The rest is renaming. inParemeter becomes inParameter and file_sz becomes fileSize. In the abstract handler, ATConfigBean becomes atConfigBean. Elsewhere, Operator's loginalName parameter becomes logicalName, and MONITOR in AuditAlgoUtils.notifyAlgoThread becomes monitor. I'll also shorten java.sql.Types.VARCHAR to Types.VARCHAR, which only compiles if java.sql.Types is imported in this file, so I need to check that and add the import if it's missing. The new import of AuditTrailConfigConstants is needed in both handlers. None of the renames touch public signatures except the parameter name of the public AuditAlgoUtils.notifyAlgoThread, which doesn't affect callers.

A test should pin down several things. A freshly constructed handler with no stored configuration should report the same batch size and poll interval as before, or else the intended shared defaults. The file filter should accept a name ending in "log" that sorts after recentThan and reject one that doesn't. The oldest-file lookup should still begin from ".log", so a directory of timestamped log files returns the smallest name. The GET_FP_CALL invocation should still bind the process code at index 2 and register a VARCHAR out parameter at index 3.